RingtoneGuideView, along with several other views, adapters and dialogs, still converts dp to pixels through the QfqDensityUtil helper from the common utils package. The codebase is moving density and screen-size conversions onto one shared utility. The wanted outcome is that this view's fallback top padding and highlight corner radius come from that shared helper, with the same on-screen sizes as today.

Today RingtoneGuideView uses QfqDensityUtil.dip2px in two places. One is the fallback top padding of rl_content when StatusBarUtil reports a status bar height of 0, set to 20dp. The other is the 15dp corner radius of the highlight rectangle that is cleared out of the #99000000 overlay in the draw path. The other files in the same effort swap QfqDensityUtil calls for ActivityUtils2.dpToPx, and the CenteredDialog swaps getScreenWidth the same way. So I follow that convention here and do not keep a local helper or mix the two utilities. QfqFunctionUtil stays imported because it is still used, and only the QfqDensityUtil import goes.

The main risk is rounding. If dpToPx rounds differently from dip2px, the padding or radius could shift by a pixel. I still need to check its implementation and confirm it accepts an int dp here as well as the float values other callers pass. A quick visual check or test should pin down that the fallback padding is still applied only when the status bar height is 0, and that the highlight radius is unchanged.